The injection factories, such as RequestProcessingController_Factory, build against Factory, Provider and ScopeMetadata from a package named zf0 and carry two unclear annotations, e_2 and w_2. They should use Dagger's own runtime types and readable markers, so the code is understandable and matches the Dagger library the project uses.

RequestProcessingController_Factory implements Factory<RequestProcessingController>. It holds a Provider<NetworkStateFactory> and is tagged @ScopeMetadata("javax.inject.Singleton"). Factory, Provider and ScopeMetadata come from zf0. The two annotations e_2 and w_2 have no clear meaning. The same imports appear in many sibling factories, including RequestFinder_Factory, PendingRequestFactory and AnalyticsDataMapper_Factory, so this is a project-wide naming problem, not a bug in one class.

I point the imports at dagger.internal and replace e_2 and w_2 with Dagger's generated-code marker and qualifier-metadata annotations. I keep the ScopeMetadata values exactly as they are. I could instead leave zf0 as an alias layer, but that would keep the unclear names in place. Every factory has to switch together. Otherwise a Factory or Provider from one package could meet code that expects the other, and the component wiring would not compile. I still need to check that nothing else imports from zf0 and that the Dagger version in use has all five types. A test should confirm that the component still builds and that get() still returns a new controller on each call.